On a stone's details screen, tapping to view the stone opens two screens at once when the stone has both a Segoma link and a video: the Segoma view and the video player stack on top of each other. Only one should open, with the Segoma link taking priority.

In the Diamond_Details click handler, the Segoma branch starts an activity with getSegomaRefLink() as the URL. Right after it, a separate `if` checks whether getVideo_exist() is not "False" and starts ViewVideo. The two checks are independent, so a stone with both a Segoma link and a video fires two startActivity calls. The user gets two screens stacked, and pressing back from one drops them into the other. The fix is to chain the video check as an `else if` on the Segoma branch. That keeps Segoma first and the video as the fallback, and it changes nothing for a stone that has only one of the two. I prefer this over an early return because it is the smallest change and keeps the choice readable in one chain. A stone with neither still does nothing, as before.

A Robolectric test should use a stone that has both a Segoma link and a video, with Video_exist not equal to "False". After the click, exactly one activity should be started, carrying the Segoma URL, and no second started intent should be pending. A stone with only a video should still open ViewVideo with getVIDEO_URL().